Each job test carries its own copy of the helper that waits for a screen number, and the copies have drifted apart. Some wait only for the number, others also for a freshly built screen object. I want one shared wait with the stricter meaning, so every job test agrees on when a screen is really shown.

In OnlineJobTest, the private at(screen) polls through Phone.waitFor until GameLevel.currentScreen equals the number. HighScoreJobTest has the same loose check. StartupJobTest and TournamentJobTest instead keep a lastView and also require GameLevel.currentView to differ from it. That matters when the same screen number comes round again, as in returning to 0 or 15: the loose check can pass before the new screen object exists. I am moving the stricter version onto Phone, with lastView held there, and calling Phone.at everywhere. The first-run walk to the main menu also moves there as toMainMenu(soundKey), which TournamentJobTest uses with -7.

For OnlineJobTest this means deleting its helper and switching its two calls, Phone.at(15) and Phone.at(0), each reached after a loop of '5' presses. One thing to watch is that lastView is now static across test classes. A stale value from a previous test probably only makes the first wait easier to pass, so it does no harm, but that is worth checking. The tests themselves do not pin this behaviour down. Each at() should wait for a newly built view and not return early on a screen number left over from before.